In the window-mode switching code of VodPlayView, the cached layout params for the current screen mode are held in a one-letter local `l`. It is hard to read and easy to confuse with `1` or `I`. Give it a descriptive name so the caching logic is clear, with no change in behaviour.

When the window mode changes, the code looks up `lpKeeper[windowMode.screenMode]` into a local named `l`. The WINDOW, FULL_SCREEN and MINI branches each check that local for null and build their params on first entry only. The comment above already explains that params are cached per screenMode and reused. But a reader meeting `l == null` three times has to scroll back to see what it means, and `l` reads much like `1`. The same cleanup is going on across the project, replacing unclear short names like `rs`, `p` and `inflate` in other classes.

I rename the local to `cachedParams`, which matches the comment's wording about cached params. I considered inlining the map lookup in each branch instead. I keep one lookup so all three branches test the same value read once. Only the declaration and the three null checks change. The build functions, the seek-bar calls and the cache semantics stay as they are, so no behaviour changes. Existing tests, if any, should keep passing.